The controller exposes two public setters for its error and stats listeners that seem to have no remaining purpose, and a comment in the renderer setup refers to unclear names ("e()", "an m"). Remove the setters and make the comment describe the fallback in real terms.

Right now the controller has public setErrorListener and setStatsListener methods that just assign the errorListener and statsListener fields. I'm removing both. Before I do, I need to search every caller, because any code still calling them breaks at compile time. If something still needs those callbacks, it has to get them another way. Whether the fields themselves stay, and how they get a value, still needs a look. If nothing assigns them anymore, every place that dereferences them must handle null.

The comment above the videoFormatHolder assignment is also unclear. The logic takes codecCounters from videoRenderer if it is a MediaCodecTrackRenderer. Otherwise it tries renderers[1], and if that fails too it uses null. I'm rewording the comment to say that getCodecCounters() returns null when neither slot is a MediaCodecTrackRenderer. That accessor name should be checked against the real method. No behaviour changes here. A build plus the existing playback tests should show that nothing depended on the removed setters.